The code calls null-safe equality through a helper named Objects2. Kotlin's standard runtime already provides the same check in Intrinsics.areEqual. The codebase should use that one shared helper everywhere instead of a local duplicate. This includes the lexicon import merge in MultiCallbackAdapter and the equals methods across value types. Equality behaviour must stay exactly the same, and the redundant helper should be retired.

In MultiCallbackAdapter, the lexicon merge loop calls Objects2.areEqual in two places. The first matches an imported entry's word against the merged list. The second decides whether an existing entry's replacement equals the imported one. If that replacement matches and matchCase and wholeWord also agree, the entry is skipped, so re-importing the same file reports no changes. Many other classes use the same helper in their equals methods, including Range, Feature, Matrix4, TextSubstitutionInfo and RowMeasurePolicy. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file imports kotlin.jvm.functions.Function2. I will add the Intrinsics import and swap every call site rather than keep a wrapper around it, so one canonical helper remains.

The swap only holds if Objects2.areEqual has the same semantics as Intrinsics.areEqual, which is both null, or the first non-null and equals() true. I still need to check that. Matrix4 compares float arrays this way, so the result there is reference-or-equals, not content, and that should stay as it is. I also need to find any remaining Objects2 callers before deleting it. A test should re-import an identical lexicon and confirm that zero changes are reported. It should also cover null replacements and Range equality with null tags.